The Robolectric tests can open the screen that another screen started, but they get back only the activity object. That means no test can pause, stop, restart or recreate that screen. So we never check that a screen such as the video description still shows its data after going through the lifecycle again. Tests should be able to drive that screen's lifecycle.

Today `Driver.next` takes the intent that the `from` activity last started. It asserts that the intent exists and that its component class matches `cls`, then hands the intent to `start(cls, intent)`. That returns the bare activity. Probably `start` builds and sets up a controller internally and throws it away. Once that happens, a test has no handle on the lifecycle.

I'll put the intent lookup and the checks into a new `nextController`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `idle()` so any posted work runs, and returns the `ActivityController`. `next` then becomes `nextController(...).get()`, so existing callers keep their signature. One thing needs a look: `start` probably also idles, and if it does more than that, `next` could now behave slightly differently.

I'm not changing `start` to return a controller, because that would touch every caller. A test should take the description screen through `pause().stop().restart().start().resume()` and check that the title and year still show.